When a device has been registered and its local account data is later wiped, launching authentication again with the same active account should take the user back through registration and produce an authorization code. The test suite should cover this, so wiped devices do not end up stuck.

The authentication activity tests already cover the normal flows, such as a cancelled account leaving no stored refresh token. They do not cover a device that the backend already knows about but whose local account state is gone. That happens on a real wipe or reinstall. The backend holds a registration for the ACTIVE account with its issued tokens, and the app starts from nothing. The risk is that the flow trips over the existing server-side registration and never returns a code.

To set this up, I have the stub backend issue tokens for Backend.ACTIVE and register them. Then I clear local data through the app's own Diagnostics.clearAccountData instead of resetting AppPrefs or AppUtil by hand. That follows the path a real wipe or diagnostics reset would take, and I still need to check that it clears everything the flow reads. After that I launch with ACTIVE and wait for the code. The test pins down that re-registration finishes. It does not yet assert anything about the stored tokens afterwards.